The locked-CVV alert in KPEnterCVVFragment, raised on error code 1028, still calls the old title-last form of `UtilityMethods.getAlertDialogBuilderWithTitle`. The call needs to match the title-first form used across the KP flows so the dialog keeps showing its server-provided title and message, and the fragment builds.

When the CVV call returns error code 1028, the fragment builds an alert. It passes `getKpCVVFlowLockedMessage()` as the text, the OK label, a null second label and a click listener that finishes the activity. `getKpCVVFlowLockedTitle()` comes last, as a trailing argument. The other KP screens now pass the title right after the context, then the message. KPEnterOtpFragment's 1022 dialogs, for example, no longer put the title last. The helper probably expects that order now, so this call has to change with it.

I will move `getKpCVVFlowLockedTitle()` to sit after `getActivity()`, ahead of the message, and drop the trailing title argument. The OK label, the null negative button and the listener's finish behaviour stay as they are. A test should check that error 1028 shows a dialog with the locked title and the locked message in the right places. It should also check that pressing OK still closes the activity. Other callers of the helper may still use the old order and probably need a look too.